In coupon detail paging mode (the shop's use_detail_paging setting), a user can long-press a coupon's image before it has finished downloading and confirm the save prompt. There is no picture to save yet, but the app probably still shows a "saving" progress spinner that never goes away and blocks the screen. Confirming a save before the image exists should save nothing and leave no spinner on screen, so the user is never stuck.

In paging mode, DetailPagingActivity shows the coupon in the imgItem view. A long press opens an AlertDialog asking whether to save the picture. I expect the positive button shows a progress dialog and then hands the image off to be written out. When the image has not arrived, there is probably nothing to write. That path then either stops early or fails without dismissing the spinner, so the dialog stays up. I still need to read the save code to confirm where it stops.

The fix I prefer is to check that a loaded image actually exists before any spinner appears. If none exists, the save does nothing. The other option the code suggests is to dismiss the spinner in every failure branch. That is weaker: it still flashes a dialog and relies on every branch remembering to dismiss it. Checking up front also covers a related case, where the view holds a placeholder rather than the real picture. The same idea applies to other async work that reports back to the UI. The quotation download is one example: its callback must not touch a screen that is already destroyed. Other screens with this shape probably deserve a look.

The test drops the "/images/" raw handler from the stub server so the image never comes. It restores the handler in a finally block so later tests are unaffected. It opens row 1, 2 of the coupon list in paging mode and waits for "Free coffee" to appear. Then it long-presses the image and taps the positive button. It sleeps 500 ms and idles the main looper so any background work can post back. Finally, it asserts that ShadowDialog.getLatestDialog() is still the prompt itself, which means no spinner was opened.